Breaking the decorative statue blocks (elegant, flower girl, sea god, templar knight and Thanos statues) should give the player the statue back as an item, the same way the heart block does. Today only the heart block's drop is checked, so a statue that drops nothing, or the wrong item, would go unnoticed, and players could lose decorations they placed. The block tests should confirm that each of these blocks drops exactly itself when broken. The treasure chest test should stay focused on what happens when the chest is broken.

The drop test in BlocksTest places an ice lucky block at (0, 80, 0) and has the player's game mode break it through `f_8941_.m_9280_`. It then places a heart block one position up, using `pos.m_7494_()`, and breaks that too. It expects exactly two drops. The first must be one of the ice loot items: azure snow flake, ice sword, ice pickaxe, yeti trading card or yeti king trading card. The second must be the heart block item. Nothing checks the statue blocks at all. If their loot tables were missing or pointed at the wrong item, no test would catch it.

The statues behave just like the heart block: you place one and mining it gives it back. So I want one loop over all of these blocks, not six copies of the same place-and-break code. I make an ordered list of the heart block and the five statues. For each one I place its default state with `m_7731_` at the spot above and break it there. Because breaking leaves air, I can reuse the same position each time. For the check I compare each drop with `block.m_5456_()`, the block's own item. That means the list doesn't need a second, matching list of items that could fall out of step with it. The expected count becomes 7: one from the lucky block plus six blocks that drop themselves.

The loop check assumes `drops(host)` returns the items in the order the blocks were broken, with the lucky block's drop first. The current test already assumes this for its two entries. I'm keeping that assumption, but it probably depends on how `drops` collects item entities, so it's worth a look if the test ever flakes. The lucky block must still give exactly one item for the offsets to line up. The existing size check of 2 already assumed that, and it still holds. I use `assertSame` on the item, not the stack count, which matches how the heart block was checked before.

If any statue's loot table is wrong, this test should fail at the exact index for that block. The count check is the first thing to fail if a block drops nothing or drops extra items. The order and identity check catches a block that drops the wrong item. Those are the two regressions I care about. If a block drops nothing, the later indices would shift, but the size check fails before that matters.

The chest test opens the cyclop treasure chest with `m_6227_` and a hand-built `BlockHitResult`, then asserts the player's open container is a `CyclopTreasureChestGuiMenu`. I'm taking that step out. The test is about breaking the chest and getting the chest item back, and opening the GUI is a separate concern mixed into it. Removing it also removes the test's imports of `CyclopTreasureChestGuiMenu`, `BlockHitResult` and `Vec3`. Whether the menu-opening behaviour should be covered in its own test still needs a look.

Finally, the new loop needs `Block`, so I import `net.minecraft.world.level.block.Block`. The rest of that test stays as it is: it fills slot 0 of the chest with three rain drops, breaks the chest, checks the position is air, and checks the chest item is among the drops. Other test classes are being extended in the same pass, but that work is separate from these block-drop checks.